In ICStreamBuffer.Resize, the local names are misleading. The freshly allocated, larger array is called "old", and its size is just "n". Someone reading the method can easily take the new buffer for the previous one. The locals should say what they hold, and the method's behaviour should not change.

Resize works out a capacity as ((m_nCapacity + nExternSize) / 4) * 8 and allocates a byte array of that size. It copies the first m_nSize bytes of m_pCur into it, then stores the capacity in m_nCapacity and the array in m_pCur. The local holding that array is named "old", but it is the opposite: it is the grown buffer that replaces the old one. The size is a bare "n". I'll rename them to newCapacity and grown so the method says what it does. The same clean-up of vague locals is going on in the other classes at the same time.

This is only a rename, so the arithmetic, the copy length and the return of true all stay as they are. I'm not touching the odd formula either; its comment example (capacity 16 with 128 extra giving 288) still holds. A test should confirm that example. It should also check that the first m_nSize bytes survive a resize and that m_nCapacity comes out at the computed value.